The split payment models turn raw status and transaction source strings into enums through helpers whose names differ from type to type. I want one consistent naming style for these parsers so the models read alike and callers no longer need to guess which helper each enum exposes.

Today `SplitPaymentResponse` resolves its status through `SplitPaymentStatus.fromValue(splitPaymentStatus)` and its source through `SplitPaymentTransactionSourceType.fromValue(transactionSource)`. `SplitPaymentSummaryResponse` uses the same `fromValue` calls, and `CreateSplitPaymentRequest` uses the source one. `SplitPaymentPersonResponse`, though, uses the long `asSplitPaymentPersonAcceptAndPaymentStatus`. I am settling on `parseStatus` for the status enums and `parseSourceType` for the source enum. Renaming only one side would leave the mismatch in place, so I am renaming the parsers on the enums themselves and updating every caller in one pass. The enum definitions change too, probably with the old names dropped.

The thing I must not change is behaviour. In particular, whatever fallback the old helpers apply to an unknown or null string has to carry over, and I still need to confirm that inside the enums. While I am in these files, `CreateSplitPaymentRequest` also needs adjusting: `findWalletById` gets a `!!` and `currencyType` moves to the nullable `CurrencyType.fromNumeric`. I still need to check whether `Money` accepts a null currency. Tests should map each known raw value to the expected constant and cover an unrecognised value, so the fallback is pinned down.